The withdraw flow routes a successful submit's redirect URL to the view through a callback named for errors. Anyone reading the contract, presenter or activity is misled about what that path does. The successful submission should be expressed as what it is.

Right now WithdrawContract.WithdrawView has showWithdrawInit and showWithdrawError. The presenter's onSubmitResult calls showWithdrawError with data.data.redirectUrl whenever data.data is non-null, and WithdrawActivity opens that string in CommonWebViewActivity. The activity's comment even calls it an init error. So the "error" callback is really the submit-success path, and the contract's Javadoc says the view has no submit-success callback. I rename the view method to showWithdrawSubmitted(String redirectUrl). That says what it carries and when it fires. I don't add a new method next to the old one, because nothing in these lines uses showWithdrawError for a real error.

Behaviour stays the same. The activity still logs, hides the loading dialog and starts the web view with the same string. When data.data is null, still no view call is made. Other things change with it: the activity's override and comments, the comment next to showLoadingDialog, the presenter's call, and the submitWithdraw Javadoc. Other callers of showWithdrawError probably need a search. A test should check that a submit response with non-null data calls showWithdrawSubmitted with its redirectUrl.